The controller's accessor for the current activity is named getCurrentActivity2. The "2" suffix is unclear and doesn't match RuntimeData.getCurrentActivity, which it simply wraps. It should get a plain, consistent name, and every caller should use that name, so the API reads naturally.

The AppController interface declares getCurrentActivity2, and its implementation returns RuntimeData.getInstance().getCurrentActivity(). In this file, showUpdateTip and showDownloadDialog both fetch the activity through it and then check isFinishing. The suffix carries no meaning that I can tell, so I'm renaming the method to getCurrentActivity. I'm choosing a straight rename over adding an alias next to the old name, because an alias would leave two entry points with identical behavior.

Since the method is on an interface, every implementer and caller has to change together, or the build breaks. That covers the implementation (including its own uses in getCoreActivity, startActivityWithForm and setPushEnabled), PayManager, ServiceMain, OverlaySettingsCallback and UpdateDialogObserver. Other implementers or callers probably exist elsewhere, so I'll search the whole project.

Behavior should not change. In particular, a null current activity still isn't guarded against in this file before isFinishing is called. A compile check is the main test. Beyond that, a test should confirm that getCurrentActivity returns what RuntimeData reports.